The column and row measure-policy helpers are reached under inconsistent, unclear names. In this file the column policy comes from LayoutFactory and the row policy from NodeStates, while other screens call ColumnPolicies.a and RowPolicies.a. Anyone reading the layout code cannot tell where these policies live or what they return. Every call site should reach them through one clearly named home per layout kind, and the behavior must not change.

Right now the audio specs section builds its outer column with LayoutFactory.columnMeasurePolicy, passing a SpacedArrangement of 0.0F with a Debug(4), Alignments.start and flag 6. Its row of controls uses NodeStates.rowMeasurePolicy with a SpacedArrangement of 8.0F, Alignments.centerVertically and flag 54. Elsewhere in the project the same kinds of policy come from ColumnPolicies.a and RowPolicies.a. So there are two owners for each concept, and one of those names, "a", says nothing about what it does. I want to settle on ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy and point every caller at them.

The other way would be to keep LayoutFactory and NodeStates as the entry points and route the rest of the code through them. Those names describe neither columns nor rows, though, and NodeStates in particular suggests something unrelated. Grouping by layout kind reads better. The arguments and flags at each call site stay exactly as they are, so the composition and measurement results do not change. I still need to confirm that the old owners had the same parameter order and return type before I swap them.

Because the methods move, every caller of the old names has to be updated in the same change, including the panel, screen and player helper files. Any leftover references to LayoutFactory.columnMeasurePolicy, NodeStates.rowMeasurePolicy or the short "a" methods will no longer compile, so a project-wide search is needed. A test only needs to show that these screens still compose and lay out their children with the same spacing and alignment as before.